The after-sale screens still get their API service through `ApiClient.getInstance()`. The client now exposes the mall API through its own accessor, so the return-package list screen should load after-sale packages that way. Its load callback also needs to match the callback's current name.

Right now the package list activity builds an `AfterSaleNoRequest` from `afterSaleNo`. It calls `ApiClient.getInstance().fetchAfterSalePackList(request)` and enqueues an `AfterSalePackListCallback`. The other after-sale activities are moving to `ApiClient.getMallApi()`. That covers the consult record list, refund request, after-sale detail, the after-sale list and bulk return. Keeping this screen on `getInstance()` would leave it out of step with them, and it would probably stop compiling if that accessor goes away. The callback class is also being renamed to `AfterSalePackLoadCallback`, so I swap the import and the constructor call together. I keep the same request object and the same callback wiring.

Neither the request nor the response shape changes. What I still need to check is that `getMallApi()` really declares `fetchAfterSalePackList` with the same signature. I also need to confirm the renamed callback still takes the activity in its constructor and drives the status layout the same way. A test should pin down that the screen passes the right after-sale number and still fills the list or shows the retry state.